The group-buy screens no longer build against the current shared helpers. The record screen's launcher was renamed, and the image and list helpers were replaced. The "my draws" and "my wins" entries on the group-buy main page need to open the record screen again, filtered to the right tab.

In GroupMainActivity's click handler, myDrawRl opens GroupBuyRecordActivity with 1 and myWinRl opens it with 0, both through its companion start(mContext, …). That companion entry point is being renamed to launch, so these two calls have to follow. The tab index each one passes stays as it is. I only change the call name. I don't want to route through startActivity with an Intent here, because the companion helper probably already packs the tab extra and I'd rather not duplicate that.

This is part of a wider sweep. The record fragments are moving from mContext to activity and from updateRecords/showError to onDataLoaded/showErrorView. The custom Glide transforms are giving way to CenterCrop and RoundedCorners. Any other caller of GroupBuyRecordActivity.start probably needs the same rename. A quick check should confirm that tapping each entry opens the record screen on the draw tab and the win tab.